The subtitle options are stored under setting names that don't match what they control. For example, "select created block" is read and written as autoScroll, and other boxes use names like showWaveform or rasterize. Each option should be stored under a name that matches its real meaning. That way the timeline and the settings panel clearly agree on what they read.

Right now, when a subtitle block is laid out in TimelinePanel2, the code selects it only if the player isn't playing and RenderSettings reports isAutoScroll(). That flag is actually the one set by the "创建后选定该字幕块" checkbox. The panel initialises the box from isAutoScroll, and SelectCreatedToggleListener writes it back through setAutoScroll. So the behaviour is consistent, but the name says scrolling while the effect is selection. The same mismatch runs through the settings panel: showWaveform drives auto scroll back, rasterize drives Chinese-only, showCaption drives ignore blank, and so on. Anyone touching the scroll logic in this method could easily misread the condition.

I'm renaming the accessors rather than just adding comments, because the comments already drift. The timeline check becomes isSelectCreated(). The panel's setSelected calls and every toggle listener move to the matching getters and setters in the same pass, so each box still reads and writes the same flag. The RenderSettings accessors themselves change too. The persisted key names also need a look, so that existing saved values aren't lost. A test should confirm that toggling the select-created box while paused causes a newly laid-out block to be selected, and that leaving it unchecked does not select it.